The maintenance management list is filled with placeholder data: every page load appends four dummy "1" entries instead of real records. Paging and pull-to-refresh should fetch actual maintenance items for the requested page so the screen shows real data.

Right now `loadNextPage` increments `pageIndex` and `reloadFirstPage` resets it to 1. Each then appends four hard-coded "1" strings to `tags`, pushes them into `stringData`, and calls `setUserPagingSuccess` with a first-page flag and a page size of 10. On reload, `tags` is never cleared, so the dummy list keeps growing. The two methods are copy-pasted, and since `reloadFirstPage` always sets `pageIndex` to 1 first, its else branch can never run.

I'll route both methods through one `loadPage(pageIndex)` that does the real request. That way the paging bookkeeping lives in one spot and isn't duplicated. Inside it, the first-page check and the success/failure handling have to happen when the response arrives. The repository or API call it depends on still needs a look.

A test should pin down three things: page 1 replaces the list rather than appending, later pages append, and `pageIndex` only moves where intended.